In the shared click listener that handles navigation from the forgot-password screen, the home screen and the store location details screen, each branch stores its owning fragment in a local named `this$` or `this$0`. These names tell a reader nothing and look out of place in hand-maintained Java. They also differ from branch to branch, which makes the branches harder to compare. The wanted outcome is that the owning fragment in every branch goes by a clear, consistent local name, and that behaviour stays exactly as it is. This matches the naming cleanup under way in the neighbouring listener and observer classes.

In `onClick`, `kind` picks the branch. Case 0 casts `owner` to `ForgotPasswordFragment`, requires a non-null `navGraphId` and navigates to it. Case 1 casts `owner` to `HomeFragment` and navigates to `action_navigation_home_to_navigation_recipes` with the bundle. The default branch casts `owner` to `StoreLocationDetailsFragment`, checks for the Google Maps package through the context's package manager, and either starts the maps intent or shows the "Google Map Not Installed" dialog through `storeAdapter`. Each branch keeps the cast owner in `this$` or `this$0`. That naming is unclear. It is also uneven, since cases 0 and 1 use `this$` and the default uses `this$0`.

I'll rename the local to `fragment` in all three branches. Each branch sits in its own braced case block, so reusing the same name causes no clash. It also reads right, because every owner here is a fragment. A type-specific name such as `homeFragment` would be more exact, but it would break the symmetry between the branches, and the sibling `ActionClickListener` already uses `fragment` for the same purpose. In the default branch the local `item` still shadows the field `item`, and the field is reached through `this.item`. I'll leave that alone. Renaming it is out of scope, and because the value is read through `this.item`, the shadowing does not change behaviour.

This is a pure rename, so the ordering stays as it is. `Objects.requireNonNull(navGraphId)` still throws before `navigate` is called, the maps-installed check and its fallback dialog are unchanged, and no casts move. I should confirm that no other reference to the old names is left in this file. No new test is needed. Any existing tests for the three click paths should pass unchanged, including the null-graph-id exception and the dialog shown when Google Maps is missing.